Service lookup and current-activity checks across the modules go through several different entry points. In CameraApp the push center service comes from AppContextProvider, and the foreground-activity check in the MQTT doorbell handler goes through AnalyticsHelper, a class with another purpose. The wanted outcome is one consistent way to reach services and the activity stack, so behaviour is predictable and easier to maintain.

CameraApp resolves its static pushCenterService through AppContextProvider.getInstance().getService(...). In onMqtt_43_Result, when ActivityUtils.isAttachActivity() is false, it calls AnalyticsHelper.getCurrentActivity() to decide whether the app is in the background. That leans on an analytics helper for activity-stack state, and it means several service entry points live side by side. Other modules do the same: SplashActivity uses AppContextProvider.getServiceLocator(), EventUtil uses getServiceManager().findService(), and PanelLoadManager uses getServiceManager().getService(). I'm standardising on ServiceManager.getInstance().getService(...) and ServiceManager.getAppContext(), and on ActivityStackManager.getCurrentActivity() for the foreground check. That way each concern has one owner, and I'm not adding yet another wrapper.

In CameraApp this comes down to swapping imports and calls. The lookup is still static and can return null. I'm leaving the getPushCenterService() retry in place, since it re-resolves when the field is null. I still need to confirm that ActivityStackManager.getCurrentActivity() returns null exactly when AnalyticsHelper's did. Otherwise the background branch, which falls back to getCameraPushService(), could fire at different times. A test should check that with no activity attached and no current activity, that branch is taken.